The resumable-videos Room database implementation does not link against the project's own code. It pulls its DAO interface, the DAO implementation and its open delegate from a package called `unnamed`, whose role is unclear, instead of from the resumable-videos data package. The abstract database class does the same. The database should use the project's real `ResumableVideoDao` and define its own `resumable_video` schema, including creation, drop and validation. The DAO accessor should stay inside the module. Without this the data layer cannot be built or trusted to open existing on-device databases correctly.

Today `ResumableVideoDatabase_Impl` builds its DAO lazily through `ResumableVideoDaoImpl(this)` and gets its `RoomOpenDelegate` from an `OpenDelegate(this)`. Both are imported from the `unnamed` package, as is the `ResumableVideoDao` type. The abstract `ResumableVideoDatabase` also imports the DAO from there. Nothing in this file says what schema the database actually has. Table creation, dropping and validation all sit behind that opaque delegate, so I can't check them against the entity or against databases already on devices.

I'll point both classes at `fr.telrobex.androidtv.resumablevideos.data.database.dao.ResumableVideoDao`. The lazy DAO will be built from `ResumableVideoDao_Impl` in that same package. I still need to confirm that implementation class exists there with a constructor taking the database. One option is to keep a separate delegate class and just fix its import. I'd rather write the delegate inline as an anonymous `RoomOpenDelegate`. The schema is a single table, and having the DDL next to the database makes it obvious what gets created. `createAllTables` will create `resumable_video`, where `id` is TEXT NOT NULL and the primary key and every other column is nullable. It will also create `room_master_table` and write the identity hash into row 42. `dropAllTables` drops the table. `onOpen` calls `internalInitInvalidationTracker`, and `onPreMigrate` calls `dropFtsSyncTriggers`, which are the usual Room hooks. `onCreate` and `onPostMigrate` stay empty.

For `onValidateSchema` I'll reuse the `validateTable` helper from the androidtvchannel data package instead of hand-building `TableInfo` comparisons. I need to check that its signature takes a connection, a table name and a list of (name, type, notNull) triples, and that it returns a `ValidationResult`. The column names must match the existing on-disk schema exactly, so `broadcastBeginBate` keeps its odd spelling. Renaming it would break validation for installed databases unless there is a migration, and I'm not adding one. The version stays 1, and the same hash is passed as both identity and legacy hash. I'll keep it in a private companion constant so the master-table insert and the delegate can't drift apart. Auto-migration specs and the migration list are not part of this change.

On visibility, the base class declares `resumableVideoDao()` internal and the implementation overrides it as internal. If the DAO type is internal to the module, which is likely, a public accessor would expose an internal return type and fail to compile. Making it internal also keeps callers outside the module from reaching the DAO directly. I still need to check any callers in other modules.

A test should open an in-memory instance and confirm the table exists with the expected columns and nullability. It should also confirm that `room_master_table` holds the hash and that schema validation passes. A second case should open a database whose `resumable_video` is missing a column or has a wrong type, and expect validation to fail. A round trip through the DAO, inserting and reading a row with null optional fields, would show that the `ResumableVideoDao_Impl` wiring works.